Downloading an update in FileDownloadManager can leak the file output and network input streams if a read or write fails partway, because they are closed only when the copy finishes normally. When the server gives no usable size, the progress value is meaningless. Streams should always close, and progress should be reported only when the total size is known.

Right now the copy loop reads 1024-byte chunks from inputStream, writes them to fileOutputStream, and calls publishProgress with downloadedSize * 100 / totalSize on each pass. Both streams are closed by explicit close calls after the loop. If read or write throws, those calls never run and the handles stay open. Also, if totalSize is zero or negative, which is probably what comes back when the response has no length, the float division gives infinity, NaN or a negative number. Its toInt() result then goes to the progress UI as nonsense.

I'll nest the loop in use blocks on fileOutputStream and inputStream, so both close on any exit, and only publish progress when totalSize > 0. Kotlin's use fits better than a try/finally with two closes, because it also keeps the original exception when close itself fails. openNewVersion should still run only after the streams are closed. Tests should check that a failing read still closes both streams, and that an unknown size publishes no progress while the file is still written in full.